The teacher academic report screen no longer builds. It imports helpers from bare packages such as `utils`, `provider`, `base`, `network` and `api`, which do not match the project's `com.pelnolia` layout. It uses the framework fragment classes alongside an AppCompat activity and the material date picker. It also calls several toolbar and helper methods under names that are unclear or no longer exist.

The screen should compile against the current project structure and behave as it does today:
- up arrow and titles in the toolbar
- student and teacher reports loading for the chosen date range
- the loading dialog closing after every response
- a single date picker on screen at a time

Today the activity binds its views, sets up the toolbar and reads a teacher id, an optional display name and an optional caller tag from the intent extras. It then posts one of two report requests through `ApiClient` with a date range taken from `mTxtFromDate` and `mTxtToDate`. The toolbar setup calls `getSupportActionBar().s(true)`, `.w(drawable)` and `.z(string)`, which are unclear names. The requests go through `getService()` with `AppUtils.getAuthHeader`, and the loading dialog is closed with `hide(...)`. The date picker runs on `getFragmentManager()` with framework `Fragment` and `FragmentTransaction`.

The root problem is that the supporting classes now live under `com.pelnolia.*`: `api`, `db`, `utils` and `ui`. Their method names have settled on a different vocabulary. The sibling activities are moving the same way: the student report, add-performance and export-test screens all switch to `com.pelnolia` imports, and the student report and add-performance screens switch to androidx fragments. The export screen's progress dialog is now closed with `dismiss(activity)`. I want this screen to match, so a single convention holds across the report activities rather than this file drifting on its own.

For fragments I move to the androidx `Fragment`, `FragmentManager` and `FragmentTransaction` with `getSupportFragmentManager()`, instead of keeping the framework manager. `datePickerDialog.show(ft, "date_dialog")` has to receive a transaction of the same fragment family that the picker's dialog extends. The sibling screens already pass a support transaction to the same picker, so the framework one would be the odd case out. The remove-then-show flow under the `"date_dialog"` tag stays as it is. Only the manager it comes from changes.

The one-letter `ActionBar` calls I map by their arguments:
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `w(drawable)` becomes `setHomeAsUpIndicator`.
- `z(text)` becomes `setTitle`, both for "Teacher Report" and for the "<name> Report" title built from the extra.

The strings and extra keys stay exactly the same.

The other helper calls follow the new names:
- `getApiService()` on the client.
- `getAuthToken(this)` for the header argument.
- `dismiss(this)` on `LoadingDialog`.
- `styleDatePicker` in place of `showDialog` before the picker is shown.
- `PrefsHelper.getStudentCode` in place of `getCode` in the student-matching loop.

I still need to look at each of these in the utils, api and db packages to confirm the semantics carry over. In particular, `getAuthToken` must produce the same header value the service expects. `getStudentCode` must return the code that is compared case-insensitively against each element's `"Code"` field. `SessionContract` and `NetworkUtils` should resolve from their new homes without other edits here. The comment noting that the dialog is closed on every response path still holds, and both the success and failure callbacks of both requests keep their null-guarded `dismiss` call.

Beyond compiling, a test should pin down that:
- Launching with `PelnoLia.intent.extra.TEACHER_ID` and `PelnoLia.intent.extra.name` shows "<name> Report" as the title, with the up indicator present.
- Tapping a date field twice leaves exactly one fragment tagged `"date_dialog"` in the support fragment manager.
- After a mocked success, an unsuccessful response and a failure for each report call, the loading dialog is no longer showing.
- The outgoing request carries the token from `getAuthToken` and the `Datefrom` and `DateTill` values from the text fields.

Rotation while the picker is open deserves a manual check, since fragment restoration now goes through the support manager.